The back-gesture scale animation keeps its own base class and its own helpers for interpolating progress, reading layout direction and linear interpolation, even though AndroidX and Material Components already provide all of these. Other view code is moving onto the library equivalents and a single shared view-property registry. This class should do the same, so there is one implementation to trust, back-gesture behaviour matches the library's, and the local copies can eventually go. How the view scales and pivots during a back gesture, including for RTL layouts, must stay exactly as it is now.

BackAnimator extends BackEventAnimator. In applyProgress it runs the raw progress through this.interpolator. It reads a WeakHashMap from ViewRegistry.views into a local that is never used. It resolves the gravity to an absolute horizontal side through ViewDirections.getLayoutDirection, masking with 3 so only LEFT yields 3. It then uses Interpolators.lerp to turn the interpolated value into scale deltas, with the pivot on the gravity edge. None of this is wrong in itself. The problem is that each piece copies something the Material and AndroidX libraries already ship, while neighbouring classes are moving to ViewCompat and to ViewCompatRegistry.viewProperties.

I plan to make BackAnimator extend MaterialBackAnimationHelper. I will take the interpolated value from its interpolateProgress instead of reaching into an interpolator field, use ViewCompat.getLayoutDirection, and use AnimationUtils.lerp for both scale calculations. I could keep the local base class and only swap the helpers inside it, but that leaves a parallel back-animation base alive. Moving to the library base also means this.view has to come from the library helper. So I still need to check that the field is reachable from the subclass and that the constructor passes the view the way the new superclass expects. The unused registry read becomes ViewCompatRegistry.viewProperties, matching the other files. It is probably only there for class initialisation, so I am keeping it rather than dropping it here.

The edge cases are about equivalence. The library lerp must give the same start + fraction × (end − start) result. Its interpolator curve must match the old one, or the gesture will feel different. ViewCompat's layout direction must resolve START/END the same way in RTL. Tests should check that progress 0 gives scale 1 on both axes, that full progress gives the expected grow or shrink on X and the Y reduction of maxScaleYDistance over the height, and that the pivot lands on the right edge for END gravity in LTR and for START gravity in RTL.